Clearing the model only sends a "clear" request to the WebDSM server. The local model still holds the old criteria, alternatives and categories, and listeners are never told about the change. After a clear, the client state and the views should match an empty model.

Right now the clear method builds empty params and values, calls WebDSMConnector.sendRequest("mod", "clear", ...) and returns. The criteria, alternatives and categories maps stay filled, so the UI keeps showing stale items and later operations may work on entities that no longer exist on the server. My plan is to keep references to the old maps, then call stateInitModel() to rebuild local state. After that I fire a removed event for every old criterion, alternative and category, then an added event for whatever the fresh maps contain. I am relying on stateInitModel probably reassigning the fields instead of clearing the same map objects in place. That needs checking, because if it clears in place, the saved references would be empty and no removed events would fire.

I prefer reusing stateInitModel over clearing the maps by hand, because it likely sets up any default entities, and announcing those through added events keeps listeners consistent. Removals go out before additions so views never see duplicates. A test should clear a populated model and check that listeners get one removed event per old entity, followed by added events for every entity in the reinitialised maps.